The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. The name suggests an app-owned error helper, but it is the library class, and it is also used for `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. The alias should go, so every adapter names `Util` directly and readers can tell where these helpers come from.

In this adapter, `FieldErrorFactory` is only an import alias for `com.squareup.moshi.internal.Util`. It is used twice for `unexpectedNull` on `property` and `data`, and once for `DEFAULT_CONSTRUCTOR_MARKER` when the defaults constructor is looked up through reflection. The marker use shows why the alias misleads: it is not an error factory, and a reader could go looking for a project class that does not exist. Other adapters use the same alias, and some call `missingProperty` through it too. I will rename it in all of them so the adapters stay alike, and I will search the project for any adapter still using it.

I could keep an alias and just pick a clearer name. But the plain `Util` name is what Moshi's own generated adapters probably use, so dropping the alias keeps these adapters close to that pattern. Behaviour must not change. The error keys ("property_", "property", "data_", "data"), the null-versus-absent handling, and the constructor signature all stay exactly as they are. So this is only a compile check: the existing tests for missing keys, explicit nulls and default masks should still pass unchanged. No new test is needed beyond confirming that the module builds.